Every caller of the node interface lookup has to cast the result back to the class it just asked for. This happens in the type converter, the compile unit and the expression evaluator. The casts add noise, can hide mistakes, and should go away: asking for a given interface should yield that type directly.

Right now `getProgramAccess` casts the result of `node.getInterface(IProgramPartAccess.class)` to `IProgramPartAccess`. The referenced-entry lookup does the same, casting `die.getNode().getInterface(IProgramObject.class)` to `IProgramObject`. The class argument already names the wanted type, so the casts only exist because the lookup's declared return type is broader. Once the lookup is typed by its `Class` argument, the compiler infers the result and these casts become redundant.

I'll drop the casts here and at the other call sites. That means `CompileUnit.getProgram`, the frame-base walk in `ExpressionEvaluation`, and the two register lookups there that index `getDescendants()`. Those lookups probably rely on the descendants list being typed as well, which I still need to confirm before the casts there can go.

Behaviour should not change. `getProgramAccess` should still return whatever the node registered. The `die != null` guard still returns null for a missing entry, and a node with nothing registered should still give null rather than throw.

The main check is that everything compiles with no casts left and no new unchecked warnings. Existing reference-resolution and register-evaluation tests should then pass unchanged.